The gift list view has accumulated clutter that hides what it does and produces compiler warnings. It keeps an unused orientation lookup, copies of the activity and page index under other names, a raw untyped list in its page callback, and an unclear array variable name. Worse, the end-of-list check hardcodes a page size of 10 and relies on a comment saying it must match the page size used for requests. If the page size ever changes, paging would quietly break. Please tidy this up without changing behaviour, and do the same for similar leftovers in the neighbouring recharge and float-view classes.

The view inflates the landscape gift layout in both orientations, yet the constructor still reads the configuration orientation into a local variable that nothing uses. The page-loading method copies `activity` into `self` and `pageIndex` into the string `pageIndex1`. It then uses those copies for the network check, the request parameters, the `GiftDataTask` construction, the executor call and the no-network toast. The copies add nothing. The method and its fields are in scope, and the string is built right before the request is made. I can use `activity` and `pageIndex + ""` directly. The no-network branch, including the decrement of `pageIndex` when it is above zero, stays as it is.

The real hazard is in `GiftPageCallback`. It decides the last page has been reached when `gifts.size() < 10`, and a comment warns that this 10 must match `FragmentGiftView.PAGE_SIZE`. That same constant is what the request sends as `pagesize`. Two sources for one number will drift apart. Because `GiftPageCallback` is a static nested class of the view, it can refer to `PAGE_SIZE` directly, so I compare against that. The comment about keeping them in sync then has nothing left to say. I keep the part that explains the known quirk: a full final page leaves `noMoreData` false, and one more empty page is fetched. That behaviour does not change. Here `gifts` is a fresh list created for each request, so its size is the count for this page only, not a running total. That is what makes the comparison meaningful.

The callback holds `gifts` as a raw `List`, even though the caller builds a `List<GiftBean>` and only `GiftBean` objects are added. I type both the field and the constructor parameter as `List<GiftBean>`. That removes the unchecked warning and lets `setDataForView` receive a typed list. I also rename the parsed `JSONArray` from `si` to `array`, since the old name says nothing about what it holds. Each element is still turned back into a string and parsed by Gson into a `GiftBean`.

The same kind of cleanup belongs in nearby classes. `FloatView` has the identical unused orientation read. The card listeners and the init listener cast the result of Gson's `fromJson` even though it already returns the requested class type, and the card listeners also keep a temporary string they don't need. The pay-way listeners walk `payways.keys()` with a raw `Iterator` and cast each key to `String`. Typing it as `Iterator<String>` should compile, probably without a cast, but I still need to check that against the JSON library the project builds with. `RegisterSuccessCallback` also carries `abstract` and `public` modifiers that are redundant on an interface and its method.

None of this should change behaviour, so tests should pin down paging. A page with fewer than `PAGE_SIZE` items sets `noMoreData`, while a full page leaves it false. The request carries the current page index and `PAGE_SIZE` as strings. Without a network, a toast appears and a positive `pageIndex` steps back by one.